Parsing device-list answers breaks in three ways. When the answer text is not a JSON object, for example when it was decrypted under a stale key, parseSolrinorJson throws a NullPointerException that nothing catches. A device without "name" loses the name it already got from "devName". A device missing "macAddress" also loses its "innerIP". Unparseable text should end as an ordinary failed request, and each field should keep whatever the server did send.

In parseSolrinorJson, a JSONException from new JSONObject(json) is logged and swallowed. jo stays null, so the next jo.getJSONArray("result") throws a NullPointerException, and none of the JSONException handlers catch it. The doc comment even admits callers must pass a JSON object. I want the method to return null as soon as the object fails to parse, which is the same result PartnerApi.requestServer gives for a failed request. Callers probably already turn that null into their failure path, but I still need to check that the device-list path reports it to the listener and does not dereference it.

The per-device fields have a similar problem. The name is set from "devName" first. Then getString("name") overwrites it, and when "name" is missing the catch sets it to "". I will use optString("name", deviceInfoBean.getName()) so that "name" still wins when present and the "devName" value survives when it is absent. For the network fields, innerIP and macAddress are read together in one try. A missing "macAddress" throws before either setter runs, so a valid innerIP is dropped. With optString each field is read on its own, and a missing one becomes "". The bean field comment that says innerIP is left unset when macAddress is missing becomes wrong and has to say plainly that the default is "".

The test should pin the stale-key case. After a normal page fetch, setting a wrong key makes the answer decrypt to non-JSON, and getDeviceListPage should then deliver -1 to the listener rather than crash. Cases for a missing "name" and a missing "macAddress" would also be worth adding.